When a model element changes in place (a contentsChanged event), the ListView keeps showing stale cells, because it only redraws when a model is set or when intervals are added or removed. Edits to existing elements, such as a renamed item, should appear immediately.

ListView listens to its model as a ListDataListener. layoutContent() throws away the viewport panel and builds a fresh one from createContentPanel(), so what is displayed tracks the model. The setCellRenderer comment says a rebuild happens only when a model is set or an interval is added or removed. contentsChanged has an empty body, so an in-place change to an element never triggers a rebuild, and the renderer output stays stale.

The simplest fix is to call layoutContent() from contentsChanged, the same way the other events rebuild. I could rebuild only the cells between e.getIndex0() and e.getIndex1(). The class is built around replacing the whole panel, though, and patching would add index bookkeeping for little benefit. A full rebuild also copes with odd event ranges. I'll update both comments to say that changes trigger a rebuild and that the panel matches the current elements. A test should change an element, fire contentsChanged, and check that the viewport shows the new rendering.